The trail emitter is hard to follow because its names don't match what they hold. The two "scale" values are really the near and far ends of the emission depth range. The "lifetime" is really the distance the view must advance between emissions. The "trail time" is really the view position at the last emission. The effect's cap flags read as "empty" and "not capped" when they mean whether the left or right edge is uncapped. I want these renamed so the code reads correctly, including the public setter that level setup calls. Emission behaviour must not change.

Right now `Trail` keeps `scaleX` and `scaleY`. Their comments already say they are the lower and upper ends of the emission depth range, clamped to [0, 1], and `emit()` turns them into depths by multiplying by -200. `lifetime` is compared against `GameWorld.viewRight - trailTime`, so it is a spacing in view position, not a duration. `trailTime` holds the `viewRight` value at the last emission. `TrailEffect.isEmpty` becomes false only when the left cap at `screenMinX` is added or there are no crossings. `isNotCapped` becomes false only for the right cap or the no-crossing case. So the first flag is really "left not capped" and the second "right not capped". `emit()` pushes `leftEdge` out by 375 when the first flag is false, and `rightEdge` out by 375 when the second is false. Anyone reading those checks has to decode a double negative over a misleading name.

I'll rename the fields to `minDepthScale`, `maxDepthScale`, `emitInterval` and `lastEmitPosition`, and the flags to `leftNotCapped` and `rightNotCapped`. I'll keep the "not capped" polarity rather than flipping to "leftCapped". Flipping would mean inverting every assignment in `TrailEffect` and every test in `Stage`'s pointCount == 2 branch and its end-point branches, which is exactly where a behaviour bug would slip in. A pure rename keeps every comparison byte-for-byte the same. `setLifetime()` becomes `setEmitInterval()`. It is public, so each level stage that calls it during setup needs updating. The Level1, 2, 3 and 8 stages call it, and other stages probably do too, so I should search the whole project. `lastEmitPosition` is also public, and any outside reader of the old `trailTime` still needs a look. In the same pass I'll rename `TrailEffect.setMainColor` to `setTrackColorA`. Its comment says it writes track colour A and leaves `mainColor` alone, so the old name is wrong too.

In `emit()`, both shape branches copy `randomAngle` and the six colour components into locals before building vertices. Those copies add nothing. The values are static fields of this class, and the loops between the copy and the use only call `MathUtil.randomInRange` and `FloatMath`. Nothing in that span probably writes the fields, but I'll confirm that before reading the fields directly. I'll also drop the `(float)` cast in `6.2831855f / (float) vertCount`. Dividing a float by an int already promotes the int, so the result is identical.

The edge cases I want to keep exactly as they are:
- `setScale` still lets NaN through, because NaN fails both clamps.
- `reset()` still sets the interval to 1e13, so nothing emits until the setter sets 375.
- `segments` still stays untouched by `reset()`.
- `lastEmitPosition` is still assigned before any shape is placed, so an early stop still waits a full interval.
- With a single point pair, index 0 is both first and last and can still take both 375 offsets.

I'll update the comments that name the old identifiers, including the `reset()` note about the setter and the note about when the position is recorded. Otherwise they'll point at names that no longer exist. The `TrailEffect` comment explaining when each flag goes false also gets reworded to the new names.

A test should pin down behaviour, not names. After `reset()` and the interval setter, no emission should happen until `viewRight` advances by at least 375 from the last recorded position, and the position should update even when no shapes are placed. `setScale(-0.5f, 2.0f)` should give depths spanning -0 to -200. With a single capped pair, both edges should move by 375. With `leftNotCapped` and `rightNotCapped` both true, neither edge should move. Vertex colours and depths for shape 0 and shape 1 should match what they were before.